The handler in the user info screen matches image-upload results by the bare numbers 9 and 11. The upload success callback posts the same bare 9. Because these literals are not tied to the shared message codes, the sender and the receiver can drift apart, and a reader cannot tell what the values mean. The upload outcome codes should refer to the shared definitions.

Today the handler first closes the dialog for every message. Codes 1001 to 1004 are local to this activity. Code 9 carries the raw upload response: it parses a UserBean, updates the app user and broadcasts "login" on success, and otherwise toasts "上传失败". Code 11 toasts "上传图片失败". In uploadFile, the onSuccess callback sets message.what to 9 by hand. I want both switch cases and the sender to use NetMes.UP_IMAGE_RESPONSE and NetMes.UP_IMAGE_FAIL. That way the values have names and one definition.

I still need to check that NetMes defines these constants as 9 and 11. It is probably what the network layer already uses. If they matched some other values, the routing would quietly change. Since they must be compile-time constants to serve as case labels, I'll confirm they are static finals. I'm also updating the Javadoc so it calls 9 and 11 NetMes codes rather than bare ones. The code that posts 11 on failure isn't part of this edit, so I should look at whether it also uses a literal. A test should post each NetMes code to the handler and check the matching toast or user update, and also check that a successful upload still reaches the response branch.